The checkout list item still forwards state and callbacks in PaymentContent's old order. Those are generic payment-and-discount hooks such as pay, apply, change and dismiss. Meanwhile the screen has moved to a delivery-focused layout. The checkout body should show the delivery method, payment type, receiver and certificate details, with matching typed handlers. It should also keep working when there is no certificate info yet, so the checkout item renders correctly again.

CheckoutItemContent is a thin composable. It passes arguments by position: the deliveryInfo, receiverInfo, paymentInfo and discountInfo fields of CheckoutUiState, followed by seven untyped callbacks (onPayClick, onApply, onChange taking Any?, and so on). The KDoc says the order has to match PaymentContent. But PaymentContent is now the Scaffold-level screen, taking uiState, a snackbar host and a different set of handlers, so this item is aimed at the wrong target. I'll point it at DeliverySection instead. It will receive state.deliveryMethodSummary, state.typeOfPayment, state.receiverInfo and the certificate info, then onDeliveryClick, onPaymentClick, onUseBonuses(Boolean), onReceiverClick, onApplyCertificate(Boolean), onChangeCertificateClick and onClearCertificate. I'm keeping the positional style so this stays a one-expression wrapper, and updating the KDoc so the ordering contract names the right callee.

Because the arguments are positional, a swapped pair of same-typed lambdas would still compile. onDeliveryClick against onPaymentClick, or onChangeCertificateClick against onClearCertificate, would quietly mis-wire the UI. I'll check DeliverySection's actual parameter order carefully. certificateInfo looks nullable in the state, so I'll fall back to CertificateInfoUi.DEFAULT rather than make DeliverySection handle null. CheckoutLazyContent and CheckoutScreenContent have to carry the same renamed callbacks. The footer slot changes too, since onConfirm gives way to onProductsClick. A UI test should tap each row and check that the matching handler fires. It should also render with a null certificateInfo and confirm the default appears.